The IBindGuideFinish interface sits in the app's own commonui package, so shared SDK-extension code cannot reference it without depending on the app module. The bind-guide presenters should use a single shared definition of this interface so it can be reused outside the app.

This presenter, like several other bind-flow presenters, imports IBindGuideFinish from com.pw.app.ipcpro.commonui.itf. Some of its other imports, such as AndroidPresenterBase, DeviceBindHelper and BizFlowBind, stay in the app packages. The interface is being moved to com.pw.sdk.android.ext.commonui.itf so that the SDK extension layer owns it. The old type will probably go away or stop being the one callers expect. Every importer then has to switch over, or it will either fail to compile or implement a different, unrelated type with the same simple name.

I am only changing the import and not the code that uses it. Keeping a type alias or a bridging interface in the old package would leave two types and make instanceof checks and casts brittle. The signatures of the moved interface still need a look to make sure they match what this presenter calls. The other presenters that import it need the same one-line update. A compile of the app module, plus a check that no references to the old package remain, should confirm the move.